The today's-sale screen still fetches its top list through the old catch-all getApiC service while the rest of the goods screens are moving to the goods-specific API. The top list should come from the goods API's time-limited top-goods call, so all goods requests go through one consistent service.

Right now loadSaleTops builds the common params from ApiClient.getCommonParams() and calls getApiC().getTodaySaleTopList(cms) through RequestUtils.subscribeThrottled. The observer expects CommonEntity<CommonListBean<List<TodaySaleTopListBean>>>. Other goods screens are moving their calls onto getGoodsApi(), for example the purchase list, the limit-time columns and coupon receiving. This screen would be left as one of the few still on the old service if I don't switch it.

The smallest fix is to swap only the service accessor and method name, calling getGoodsApi().loadTimeLimitTopGoods(cms). The params, the throttled subscription and the observer stay as they are. I still need to check that loadTimeLimitTopGoods is declared to return the same generic entity type, or the observer won't compile. A check should confirm that the top list still parses into TodaySaleTopListBean items and fills the screen as before.